Several dialog classes use names that break Java conventions, such as the snake_case constructor parameter `certification_status` in LoginLoadingDialog, and vague names like `typenum`, `yes`/`no`, or `b`. This makes the code harder to read and maintain. I want these names made conventional and descriptive without any change in behaviour.

In LoginLoadingDialog, the constructor that fixes the certification status takes a parameter named `certification_status`. The anonymous Runnable captures it. When that Runnable runs, it closes the loading dialog and returns early if `XJConfig.OVERSEA_IP_STATUS` is "100". Otherwise, when `XJConfig.IS_CERTIFICATION` is "0", it passes `"100".equals(...)` on that parameter to `showCertificationTipsDialog`. The only problem is the snake_case name, which does not match the camelCase used elsewhere in the class, such as `loginName` and `runnableLogin`.

I rename it to `certificationStatus` in the signature and at its single use inside the Runnable. It stays effectively final, so the capture still compiles. Callers pass it by position, so no call site changes. The same cleanup goes into the sibling dialogs: fields, parameters and the `onFocusChange` boolean get clearer names, and a few duplicated statements go away. Nothing new needs testing beyond a compile and a check that the certification tip still shows only under the same conditions.